This screens file does not build cleanly, and parts of it would misbehave even if it did. Several places name types that do not match what the called code returns: the Hilt view-model factory and creation extras, the remembered "show panel" flag, the box scope, one shared slot constant, and the text-field and dropdown change handlers. The quick due-date buttons and the date-picker open and close actions in the task form also depend on a helper that is unclear. The screens (safety timer, subscription, task and duration forms) need to compile and behave as intended, with the due-date buttons setting the due time and opening and closing the picker.

Today the file declares locals against types that do not line up with the values assigned to them. In the safety timer, subscription and duration screens, the result of obtainHiltViewModelFactory goes into a ViewModelFactory, and in one spot the extras go into ModelExtras. The functions that take these values, RelationshipSync.viewModel and resolveViewModel, are given the factory and extras directly. The safety timer screen casts the remembered result of mutableStateOf to FieldStateFlow. The box layout takes BoxScopeInstance.INSTANCE. The static slotMarker16 is a SlotMarker. The title, description and dropdown handlers are built as StateLambda. The due-date and picker actions are built as StateActionLambda.

The cause is the same in every case: these names are not the types the surrounding code produces or expects. For the factory and extras, the framework types are androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. One call site in the file already uses the fully qualified CreationExtras, so I will write the factory and the remaining extras the same way. Importing them is the other choice, but imports could clash with local names that are similar. The remembered flag is probably a MutableState2 at runtime, so a cast to FieldStateFlow would either fail to compile or throw when it runs. Casting to MutableState2 matches what the slot holds. The box scope becomes BoxScopeImpl.INSTANCE, which is the same fix the photo gallery code is getting. The slotMarker16 constant becomes a SharedValue built with the same argument, 16.

The action objects need more care than the type names. I am replacing StateActionLambda with a small Action, ValueLambda, that switches on a kind and writes to one MutableState. Kinds 24 and 25 write an ISO instant one hour or one day from now into dueAtState, which is the form the picker writes. Kinds 26 and 27 fall to the default branch and set datePickerState to TRUE, which opens the picker. Kind 19 sets it to FALSE to dismiss it. The kinds this file already passes fit that table, so the call sites only change the class name. The same class also covers kinds 6 through 9 and 13, which are probably used by the other due-date form. I chose a single kind-switched class over separate classes so it matches the pattern already used at these call sites.

For the change handlers, I am moving from StateLambda to StateCallback with the same kinds: 28 for the title, 25 for the description, 26 and 29 for two of the dropdowns, and 27 for relationships. I still need to check that StateCallback maps each of these kinds to writing its value into the captured state. If that mapping is off by one, the text fields would quietly update the wrong state. Each handler is still created once in a remember-once slot with no key, and that stays correct because the captured MutableState keeps its identity.

Outside this file, PhotoGalleryUiKt moves to BoxScopeImpl too. Any other users of the old names also need a look so nothing still refers to them.

Tests should cover the following. Invoking kind 24 or 25 leaves dueAtState holding a parseable Instant string about one hour or one day ahead. Kinds 26 and 27 set the picker state to TRUE, and kind 19 sets it to FALSE. Each StateCallback kind writes to the state it was given. Beyond that, the screens should compile, and the safety timer's panel flag should be read back from its slot without a cast failure.